When the saved basket in preferences is corrupted or cut short, the basket code falls over instead of recovering. Reading it can hand back null, and callers that loop over the contents then crash. A basket that cannot be read should act as an empty one in every basket query. Adding an item afterwards should also work normally, so the user is never stuck with a broken app state.

Today getBasketInfo returns an empty map only when nothing is stored. Otherwise it returns whatever Serializer.deserialize gives back, and for unreadable data that is null. Its own comment admits this. getTotalPrice checks for null, but hasAdditionalCategories and getTotalByBrand call entrySet() on the result directly, so a truncated string would throw in them. The other basket queries probably rely on getBasketInfo the same way, and I need to check them. I could add null checks at every call site, as getTotalPrice does. Fixing it once at the source is simpler and covers callers I might miss: getBasketInfo returns an empty map whenever deserialize yields null. I will update its doc comment and the comment in getTotalPrice to say this. While I am in those loops, I will open one Realm instance per method instead of calling getDefaultInstance() for each query, and close it on every return path.

The test should store a real serialized basket with its last two characters cut off. It should then assert that getBasketInfo, getBasketOffers, getTotalByBrand and getAdditionalOffers are all empty, that hasAdditionalCategories is false, and that getOfferCount is 0. Finally, putting an item should give a count of 1, so the basket shows it recovers.